The subscriptions view model, together with its neighbours, refers to imports and members that the project's repositories, resource type and LiveData helper do not provide, so it does not build and its behaviour cannot be tested. It should be tied to the APIs that actually exist, while keeping its current behaviour: guests get subscriptions loaded at construction, and a null slug clears the observed result.

Right now the view model imports request.SubscriptionRequest and resource.Resource2. It checks !profileRepository.isLoggedIn in init, collects repository.subscriptionFlow(), returns SingleValueLiveData.empty.get() for a null slug and calls authRepository.subscriptionsFor(slug). None of these line up with the real types, so I bind each one to what exists. Resource2 becomes an alias import of resource.Resource and SubscriptionRequest an alias of okhttp3.RequestBody, which keeps the rest of the file's names unchanged. The flow comes from fetchSubscription(), the empty source from SingleValueLiveData.create(), and the per-slug source from authRepository.subscribe(slug). I use aliases rather than renaming every use so the when-branches on Resource2.Status and the LiveData types stay as they are. ChannelViewModel and the profile view model need the same kind of alias and call fixes, for example postValue and setValue in place of the unclear o and m calls.

The init condition needs the most care. The comment says the load happens only for logged-out users. Users who have not signed in are probably signed in as anonymous Firebase guests, which the profile test relies on, so I check profileRepository.isAnonymous. I still need to confirm that a user with no account at all counts as anonymous. Tests should pin down that a guest gets subscriptions without calling anything, that a null slug clears the result, and that subscribing on the channel page shows the channel as subscribed.